The notification comment screen no longer builds. Author taps have to open the current author detail screen, which every other entry point is being moved to, and the page count has to work now that the response's comment count comes back as a string rather than a number.

Right now NotifyCommentActivity passes parser.count straight into countPageNum along with the page size of 10. When a Comment.User is tapped, it opens the author page through AuthorActivity.launch with the uid and nickname. The count field is now a String, and the author screen goes through AuthorDetailActivity. The same two shifts show up in UserLikeActivity, the count parse in FavoriteRecommendFragment and the rename in the other launch sites, so this is one consistent rename and type change, not a one-off. My plan is to parse the count with Integer.parseInt where it is passed in, and to switch the call to AuthorDetailActivity.launch with the same three arguments. The import of AuthorDetailActivity probably needs updating too.

There is an edge case. If count ever arrives null, empty or non-numeric, parseInt throws on the success path. It is worth checking what the server actually sends before relying on it. A test should confirm two things. First, a count that needs multiple pages keeps pull-more enabled while pageMaxNum exceeds pageIndex. Second, tapping an author opens AuthorDetailActivity with that uid and nickname.